The splash screen binding finds its single image view through a helper whose name, c_2.n, is unclear. Other binding classes in this package are moving to the standard AndroidX view-binding lookup. This one should use it too, so child-view lookup reads the same and is maintained in one way across all binding classes.

ActivitySplashBinding.bind looks up R.id.imageViewSplash with c_2.n and casts the result to AppCompatImageView. If the result is not null, it casts the root view to ConstraintLayout and passes it both as rootView and as layoutSplashParent. The sibling bindings, such as RvItemStickercategoryBinding, VpItemSavedBinding and FragmentSavedPreviewBinding, are switching their lookups to ViewBindings.findChildViewById, so keeping a one-off helper here leaves the code inconsistent. I swap the import and the one call and leave the null check, the cast, the root handling and the throw that names imageViewSplash as they are.

I will probably need to check that nothing else in this class, or in the files not yet converted, still imports a1.c_2 or a1.ViewLookup before either can go. I should also confirm the androidx viewbinding dependency is on the classpath. A test should inflate the splash layout and assert that the image view is bound. It should also assert that a layout missing imageViewSplash still throws the same missing-view error.